Dialogs in the app runner are only sized and laid out when a screenshot is taken, and then always at nine tenths of the screen width whatever the dialog's window asks for. Finding, reading or tapping views inside a showing dialog works on a decor view that was never laid out the way a real window manager would do it. A dialog whose window asks for full width or a fixed size also looks wrong in screenshots. Dialogs should be laid out the same way for every operation and should honour their window's requested width and height.

Today `screen()` returns the top dialog's decor view as it is whenever a dialog is showing, and otherwise the top activity's decor view. Nothing measures or lays out that dialog view there. Only `shot()` does. After drawing the activity, it measures the dialog with an exact width of nine tenths of the bitmap and at most the bitmap height. It then lays it out, dims the canvas and draws it translated to the centre or the bottom. So how big the dialog is depends on whether a screenshot happened. Anything else that goes through `screen()` probably sees zero or stale bounds, and then hit-testing and looking up views may not match what the screenshot shows.

The cause is that the window manager's job, giving the dialog window its size, lives inside the screenshot code instead of where the dialog is chosen as the screen. The fix is to move that step into `screen()`, so every caller gets a dialog that is measured and laid out. Then `shot()` just draws what `screen()` returns. I would rather do this than add a second measuring helper that tap and find would also have to call. With one place for it, the layout a test acts on is the layout it photographs.

While I move it, I also want to read the dialog window's `WindowManager.LayoutParams` and not hard-code the width. If the window wraps its content in width, I keep the nine-tenths rule as an exact width, because that matches the old behaviour. MATCH_PARENT becomes the activity's full width or height, exactly. A fixed size is used exactly. Height that wraps content is measured at most the activity height. A small helper that turns a requested size and the screen size into a measure spec keeps the two axes symmetric. A requested fixed size larger than the screen is not clamped by this mapping, so "within the screen" only holds for the wrap and match cases. I should keep that in mind and not overstate it in the comment.

To measure against the screen, `screen()` now needs the activity's decor view first. So the empty-stack check moves before the dialog check, and a showing dialog with no activity under it now throws "no activity on screen" instead of being returned. That seems right, since the screen size comes from the activity.

In `shot()`, I take both the activity view and `screen()`. If they differ, a dialog is on top: I dim the canvas, work out bottom gravity from the top dialog's attributes, and translate by the window's laid-out width and height instead of the old fixed width. Only bottom gravity is checked, so every other gravity is still drawn centred. Importing `Gravity` and `WindowManager` replaces the fully qualified name. Callers of `screen()` elsewhere in the class probably need a look, to confirm that a fresh measure and layout on each call does no harm.

A test should show a wrap-content dialog and check that it draws nine tenths wide and centred. It should show a dialog whose window asks for MATCH_PARENT width and check that it spans the full bitmap. A bottom-gravity dialog should sit flush with the bottom. And tapping or finding a button in a dialog before any screenshot should reach the right view.